The signet-agree submit handler no longer builds. It reads the node, approver and opinion fields through binding view IDs that the layout no longer generates. It needs to read the same three inputs under the layout's current names, so that approving a seal application works again.

The submit click copies three inputs into the fragment before validating: applyRemark from nodeText, applyTitle from approverText and applyReason from opinionText, each trimmed. The agree layout's views now carry the IDs labelText, valueText and inputEditText. The binding therefore has no fields by the old names, and this handler has to follow. The node picker writes its display name into labelText, and the next-approver picker writes its name into valueText. Reading those same views keeps the picker-to-submit pairing intact: node text goes to applyRemark and approver text to applyTitle. I'm mapping opinionText to inputEditText on the assumption that it is the only editable input left in that layout. I want to confirm that against the XML before relying on it.

Beyond the lookups, nothing else changes. The values are still trimmed, still overwritten before validation, and still checked with AppUtils.isValidText. Hiding the approver container for "WC" still leaves valueText's text in place, so that text is still submitted. The other fragments whose bindings were renamed, leave and meeting submit, get the same kind of ID update in their own files. A test should pick a node and an approver, type an opinion, and assert that the three fragment fields hold those values after trimming.